The debug panel's log tab calls the layout manager, the RecyclerView and the clipboard helper through unclear names like `B2`, `i1` and `ClipboardUtils.INSTANCE`. These are hard to read and probably don't build against the current libraries. The tab should use the normal public calls and keep its behaviour.

Today `LogTabView` creates a `LinearLayoutManager` and calls `B2(true)` on it, then attaches it to the recycler. I read that as stacking items from the end, so new logs sit at the bottom. `scrollToBottom` and `scrollToTop` both call `recycler.i1(...)`, with the last index and with 0. The adapter's `copyLog` gets the clipboard helper through `ClipboardUtils.INSTANCE`. I'll switch to `stackFromEnd = true` and `scrollToPosition`. `ClipboardUtils` is probably a Kotlin object, so I'll reference it directly and drop `.INSTANCE`, which is the Java-style accessor. Keeping the existing `ClipboardUtils` helper is better than calling the system clipboard inline, because the other tabs share it.

The same calls appear in the storage, network and performance tabs, along with `ToastHelper.INSTANCE`. They have to change together or the project won't build consistently. Behaviour stays as it is. On an empty list `scrollToBottom` still passes -1, as the comment says, and that case needs its own look. A test should check three things: the layout manager stacks from the end, each scroll call reaches the expected position, and copying puts the log's content on the clipboard.